When a multi-cell grid is chosen in the pop-art screen, the saved image is wrong. Only the last cell (bottom right in a 2x2 grid) correctly shows the person as lit, desaturated grey screened with that cell's overlay colour. In the other cells the person does not show this treatment. Every cell should render its own person overlay without affecting its neighbours. The grid seek bar should also start at the 2x2 position, matching the view.

In CysaTixView the result is drawn into a single saveLayer over contentRect. Each cell in cells is then drawn through the filter-specific helper for the current filterType, such as drawSaturationScreenTypeOnResultCanvas or drawThresholdDuoTypeOnResultCanvas. Those helpers probably composite the person with a SRC_IN step. Nothing limits a cell's drawing to its own rect, so that step clears everything outside the area being drawn, including the cells already painted. The last cell drawn survives, which is why the existing test, checking only the bottom-right person pixel, never noticed. My fix is to wrap each cell's drawing in canvas.save(), canvas.clipRect(cell.rect) and canvas.restore(). The clip keeps the clearing inside the cell. This fixes every filter branch in one place. Changing each helper, or giving each cell its own offscreen layer, would cost more and spread the fix across many functions. With a single cell the clip should cover the whole grid, so that case should look the same as before.

The activity test should sample a point inside the person in each of the four quarters of the saved 200-pixel-wide image, not just the bottom right. Each sample should match that cell's screened colour, and the background corner checks stay. It should also assert that the seek bar starts at progress 1, since that is the 2x2 grid the view begins with.